The all-matches screen's "save to device calendar" handler no longer fits the rest of the screen. The side-effect type and the view model members it relies on (the calendar store, the state updater, the event channel) have been renamed or replaced elsewhere in the feature, so the handler no longer lines up with them and the screen cannot build. The handler should work against the screen's current side-effect type and view model again. Its behaviour must stay exactly as it is: a successful save marks the match as saved before announcing it to the rest of the app, and a failed save changes nothing.

Today this closure is typed on `AllMatchesScreenSideEffect`. It calls `viewModel.deviceCalendarRepository.saveCalendarMatches(matchData = …)`, reduces through `viewModel.reduceMatches.markSavedToCalendar`, and emits through `viewModel.events`. The view model and the sibling closures (subscribe click, full calendar, load data) are on or moving to `AllMatchesSideEffect` and are moving to a different set of members. Those members are probably an interactor for saving to the device calendar, a `stateReducer` and an `eventMediator`. So this closure now points at names that are going away. The fix is to repoint it: the same `SimpleSyntax<AllMatchesScreenState, AllMatchesSideEffect>` signature as the siblings, `saveMatchSavedToDeviceCalendarInteractor.saveCalendarMatches(calendarMatchData = matchPost)`, `stateReducer.addSavedToCalendar(state, match.id)` and `eventMediator.emit(event)`.

I could add adapter properties on the view model that keep the old names alive. That would leave two vocabularies for the same collaborators, and the other closures are already being renamed directly. So I rename here too and keep the control flow untouched. I still need to confirm that the interactor's method really takes a parameter named `calendarMatchData` and returns the same result type, so that `onSuccessSuspend` still applies. I also need to check that `addSavedToCalendar` has the same meaning as `markSavedToCalendar`, adding the id to the saved set rather than toggling it.

The behaviour to keep is this. The `CalendarMatchData` is built from the match exactly as before. On failure nothing is reduced or emitted, so the UI keeps showing the match as not saved. On success the reduce happens before the emit, so anything reacting to the event already sees the saved mark. The `DomainEvent` stays "match_saved_to_calendar" and carries `matchPost.matchId`. A test should pin down three things. On a successful save, the state contains the match id by the time the event is observed. The event's payload equals the saved match id. On a failed save, the state is unchanged and the event mediator receives nothing.